The helper class in android.support.v4.app is named `a`, and both of its static methods are also named `a`. Call sites read as `a.a(...)`, so a reader cannot tell a crash-report builder from a camera flash toggle. The class and its methods should get names that say what they do, and all callers should keep working.

LogUncaughtHandler.uncaughtException calls android.support.v4.app.a.a(context, th) to build the report text. That text is a header with the package, version, Android release and device, plus the stack trace when one is given, or null when package info can't be read. The handler then wraps it as the message of the forwarded exception. The same class has an overload a(Camera, String) that sets a flash mode only when the camera supports it. Both methods share one meaningless name, which makes every call site opaque.

I am renaming the class to DeviceUtils, the report method to reportText and the camera method to setFlashModeIfSupported. I am not splitting the class, because a rename keeps the change mechanical. Every reference has to move with it: this handler, the report menu in ActivityWithOptionsMenu, the torch check in WidgetController, and the AppTest and WidgetTest tests. Behaviour must not change. The existing tests already pin the header and trace content, the null result for an unknown package, the forwarded message, and flash-mode selection, and they only need the new names.